Analytics calls are inconsistent across the app. Some click handlers report through TrackerUtil.trackEvent, others through TrackerUtil.sendEvent. Activity lifecycle hooks mix onActivityStart/onActivityStop with activityStart/activityStop. The action log mixes ActionLogger.logAction with ActionLogger.log. Every screen, including the main menu drawer, should report through one consistent set of tracker and logger calls, so the events are collected uniformly and are easier to maintain.

In this drawer listener, each of the three entries (ids 1, 2 and 3) does the same things. It logs an action id through ActionLogger.log (1611, 1612, 1613). It sends a tracker event through TrackerUtil.trackEvent under category "MainMenuActivity" and action "Button Action", with a label and the same id as a long. Then it selects the drawer item. Only the tracker method name is out of line with the form the codebase is moving to, which is TrackerUtil.sendEvent2. I'm swapping the call name only. The arguments, the ordering relative to ActionLogger.log, and the id 1 behaviour of storing -2 as the current tag id before selecting all stay exactly as they are.

I'm not keeping trackEvent around as an alias. The goal is one entry point, and the same sweep happens in the capture, OCR, password, account upgrade and document ad classes. Elsewhere, the lifecycle hooks move to activityStart2/activityStop2 and logAction becomes log. I still need to check that sendEvent2 accepts a Context-like first argument and a Long value, matching the old signature. A test should pin down that tapping each drawer id emits its category, action, label and value unchanged, and that other ids emit nothing.